When the user takes a licence photo in MyCarPhotoFragment, the recognised VIN, engine number and plate reach the form only under EditMyCarActivity. Under MyCarEditActivity, the screen for editing a saved car, the photo does nothing. The recognised values should land in that screen's input fields too.

Right now sendLicenseToEditActivity casts the host to EditMyCarActivity and calls showInputFragment(licenseInfo), so under any other host the call does nothing. MyCarEditActivity is now a second host with its own switch to the input part, toggle2Input. It takes a VinInfo, not a DrvingLicenseInfo, because it only wants the VIN, engine and plate number and checks its other fields itself. The input fragment probably reads these from a "vinInfo" argument. So I add a second safe cast next to the first one. It maps licenseInfo onto a new VinInfo, copying vin, engine_num and plate_num. Neither host has to know about the other.

When licenseInfo is null, the mapping gives null, and toggle2Input receives null. That matches how showInputFragment is already called with null. I'll widen the doc comment to cover both hosts. A test should open MyCarEditActivity, go through the photo step, and check that et_vin, et_engine and et_car hold the recognised values. It should also check that a null licence still switches to the input part.